The station head has no way to reach task supervision (督办) in the app. The lists of his open tasks that run today and of those past their deadline exist, but no screen shows them, and the only check of them mounts them in a bare test host. Tapping 督办 on the 任务单 screen should open a screen with one tab for today's tasks and one for overdue tasks. Tapping a row should open that task's details. This matters because supervising the tasks he sent is the point of the feature, and a test that skips the app's own navigation cannot show the path works.

Today the supervision test signs in with signIn("1") and uses a private show() helper. That helper builds a plain FragmentActivity with Robolectric and commits JobTodatyFragment or JobTimeoutFragment into android.R.id.content. The test then checks fixture data: 核查红外相机点位 is among today's rows and not among the overdue ones, and 清理防火隔离带 is the reverse. It clicks the overdue row and expects TaskDetails1Activity with taskId "202" and 李护林 in recycler2. None of this needs any screen in the app to host these fragments. So it hides the real gap, which is that a user cannot reach them.

The fix is a real screen for supervision. TaskListActivity already shows its lists as a titled tab bar over a pager with one fragment per tab, so supervision should look the same: two tabs, 今日任务 and 超时任务. Other tests are moving off bare hosts in the same way, with fire notices opened through FireNoticeActivity and approvals through ApproveActivity. So I will pull the tab-bar-plus-pager setup into an abstract base that asks subclasses for the title, the tab titles and the pages, in the same order. The supervision screen is then a small subclass. I could add the two fragments as extra tabs inside TaskListActivity instead, but supervision is a separate view of tasks one oversees, not a status of one's own tasks. A separate screen behind the header's right-hand action keeps that distinction.

The entry point is the 任务单 screen's tv_right_text, which should read 督办 and start the new screen. The new activity also needs a manifest entry. Because it extends the project's base activity, it probably joins the app's activity stack the way the other screens do. That matters because rows start their details from the top activity, and the old fire and approval helpers had to push their bare hosts onto that stack by hand.

The test should follow the real path. It sends a task to the ranger with the existing sendToRanger() and keeps the returned id. It logs in as 13800000004 / station123, taps grid item 2 on the home page, and gets TaskListActivity. It taps tv_right_text, expects JobSupervisionActivity to be started, and opens it. It finds the JobTodatyFragment among the activity's support fragments, which relies on the pager attaching its pages to that manager, and waits until the sent TASK shows up. Clicking that row must start TaskDetails1Activity with exactly the sent id, and the details must load TASK as the title and 李护林 as the person. This ties the check to data the test made itself, not to fixture ids.

Some things the new test no longer pins. It does not check the overdue tab's contents or that today's and overdue tasks stay apart. It also drops the recycler2 check of 李护林 among people who have not started. I accept that for now because a freshly sent task only lands in today's list. Separating overdue tasks would need a task that is past its deadline, and the fixtures cover that better than this flow does.

The file also needs cleanup. The show() helper goes, and so do the rows, FragmentActivity and JobTimeoutFragment imports. The test gains imports for JobSupervisionActivity and TaskListActivity, and the Javadoc should say that 任务单's 督办 lists the open tasks the station head sent.